Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(ImageView)`. The generic `findViewById` already returns the assigned type, so those casts are redundant noise and produce lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, `onBindView` casts the result of `rootView.findViewById(ViewIds.recycler_view)` to `RecyclerView`. The `TemplateHolder` constructor casts its lookups to `ImageView` and `DownloadProgressView`. Because `findViewById` is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in the activities, adapters, holders and panels being cleaned up alongside this file. I am dropping the cast and keeping the assignment exactly as it is, rather than switching to view binding or another lookup helper, because that keeps the change mechanical and easy to review.

The inferred type matches each field's declared type, so the compiler still inserts the checked cast at the assignment. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment. Null results are handled as before, including the ViewStub null check elsewhere. Nothing else has to change, and no new test is needed. A clean compile, plus a check that lint no longer reports redundant casts, is enough.